The text editor no longer matches the text buffer it sits on. The buffer's accessors now use cell, row and padding terms, and its other methods have been renamed too. The editor still calls the old names for reading a character at an index, the row limit, the row count, the baseline and descent values, and the alignment offsets. So the editor does not build against the current buffer. I want the editor to call the buffer's current methods and to behave exactly as before: the same word and line selection, the same line-limit trimming and the same text offset in the view.

The editor reaches into its buffer in several places. The word-boundary scans and all three line-boundary scans, two instance ones and the static one, read a character with `buffer.getGlyph(index, …).character`. They step left until the previous character is a separator or a newline, and right until the current one is. `getMaxLines` forwards to `buffer.getMaxLines`. Both `getBaseline` overloads forward to `buffer.getBaseline`. Both `getBackDescent` overloads forward to `backBuffer.getDescent`. The three line-limit checks compare `buffer.getLineCount(829431372)` against `getMaxLines`. The two alignment helpers call `getAlignedX` on the buffer and the static `TextBuffer.getAlignedY`.

The buffer now talks about cells and rows. Its own trimming loop already calls `getRowCount(829431372)` and compares the result with `maxRows`. Its delete, line-offset and length methods are now `delete`, `deleteChar`, `offsetByLines` and `length`, and the editor already calls `delete`, `offsetByLines` and `length`. The editor is the side still on old names, so I point each stale call at its current counterpart: `getCell`, `getMaxRows`, `getRowCount`, `alignOffset` and the static `alignOffsetStatic`. All guard and check arguments stay exactly as they are, because some of these methods throw on particular values. The buffer trimming loop throws on some check values, for example. Changing the integers could change behavior even though the method names line up.

The baseline and descent accessors need care. On the buffer side, both now map to `getPadding`. That means `getBaseline` (both overloads) and `getBackDescent` (both overloads) will return the buffer's padding value, on `buffer` and on `backBuffer` respectively. I should still check that `getPadding` is really the accessor for what these callers expect. The buffer's docs say a nonzero padding replaces every cell's advance. Callers of `getBaseline` and `getBackDescent` probably use the result for vertical placement, so their use of it is worth a look. I am not adding separate baseline or descent accessors to the buffer. The buffer is the source of truth here, and the editor just follows it.

I also rename the editor's own `typeChar` to `typeCharAt`. The input controller's `Probe` methods are being renamed in the same sweep, including its old `typeChar`. Anything that called the editor's `typeChar` has to move to the new name, so I need to search the project for those callers. The input controller also now calls `editor.isActive((byte) 32)`, so the editor must expose a method with that name and signature. That probably needs checking elsewhere in this class.

For edge cases, the scans read `left - 1` only while `left > 0` and `right` only while `right < length`. Renaming the accessor leaves those bounds alone, so an empty buffer or a cursor at either end behaves as before. The static alignment call keeps its argument order of buffer, scaled view height, then the check. The instance call keeps its scaled view width and its check. Both `textOffset` and the instance offset helper must stay consistent, because press and drag coordinates subtract that offset before the index lookup.

The first test target is that the project compiles against the current buffer. After that, tests should pin down several behaviors. Double-click word selection should return the same start and end around separators, with the start just after the left separator and the end at the right separator. Line selection should do the same around newlines. Text over the row limit should be cut at `offsetByLines(0, maxLines, …) - 1`. `textOffset` should return the same pair for a given view size and alignment. Finally, a test should fix what `getBaseline` and `getBackDescent` now report, so any later mismatch with what callers expect shows up.